Search in an EPUB book goes wrong once matches come in from more than one chapter. When the second and third chapters' matches are appended to the result list, the list does not gain them as new rows. It treats them as changes to rows that already exist, so the results view can fall out of step with the data. Matches from later chapters should show up as new entries in the list. There should also be a test that proves it.

In SearchResultsAdapter, a new batch of matches copies the list into its own ArrayList. With no range it calls notifyDataSetChanged. With a range it calls notifyItemRangeChanged from range.getStart() over range.getLast() - range.getFirst() items. The comment beside that call says a range update must not change the item count. But the range is actually the block of matches appended from the newest spine item, so the count does grow. Reporting those positions as "changed" tells RecyclerView to rebind rows it thinks already exist, while the new count disagrees, and the rows never get added properly. The fix is to report the same start and count through notifyItemRangeInserted and to update the comment to say the range holds appended matches. I'm keeping notifyDataSetChanged for the full-reset case. Falling back to it for every update would hide the bug but throw away the incremental animations.

For the test, I open c1001, trigger action_search_in_book from the reader toolbar, and find the SearchInEBookFragment. I register an AdapterDataObserver on its list before submitting "the", a word that appears in every chapter. I record the positionStart of each non-empty onItemRangeInserted and expect exactly 1 and 2, one insertion per later chapter. An insert at 0 or a changed-range notification would fail the test. The expected starts depend on what the range's start actually means, which probably needs a check against how the state builds it.